The Yandex app-open loader decides personalised ads by reading consent through internal consent SDK calls with unclear meaning, and personalisation can be switched on before any consent information exists. It should rely on the public consent state and allow personalised ads only when ads may be requested and access is granted.

Today YandexAppOpenLoader reads ConsentFlow.consentForm as an a3_2 and builds a flag named gdprApplies from form.a() and form.b() == 1. Consent is then the negation of that flag combined with LocationSink.checkAccess(activity, 1033). The accessor names give no clear meaning, and the check does not match the comment above it. Worse, when the form is null, gdprApplies is false, so consent may come out true before requestConsent has fetched anything. ConsentFlow is moving consentForm to ConsentInformation, and this file has to follow that type or it will not compile.

I will treat the form as denying when it is null or when canRequestAds() is false. isConsentObtained already uses that same canRequestAds() check, so a null form now defaults to non-personalised ads. The access check with 1033 and YandexAds.setAgeRestricted(true) stay as they are. A test should confirm that setUserConsent receives false for a null form and for a form that cannot request ads. It should receive true only when canRequestAds() is true and the access check passes.